The electricity-fee payment screen breaks in several ways. If loading the payment types fails once, the screen never retries on later visits, and the next fill ends in exit(). The built-in fallback list of payment methods offers only 翼支付 and leaves out the card option. An empty campus or building list crashes the screen. When the user types a building number, the form accepts it without checking the room or the other fields. The screen should recover from a failed type load, offer both payment methods, handle empty lists, and always validate the whole form.

Today `doInBackground` sets `MyApplication.isGetType = true` before `GetPayTypeList` returns. In the error branch of the result handling, when no login is needed, only `MyApplication.payTypes` is set to null. The existing comment says what follows: on the next visit initData takes the cached branch because the flag is already true, and filling from a null `payTypes` ends in exit(). One failed request therefore locks the user out until the app restarts. The fix is to set `isGetType` back to false at the top of the error branch. That covers both the re-login path and the plain failure path, so a later visit fetches the types again. I am keeping the early set of the flag so that concurrent visits don't fire duplicate requests. Clearing `payTypes` stays, and the comment needs rewording to match the new behaviour.

In the branch that builds `typefrom` by hand, only `epay` is added, even though `typecard` is probably built just above for the same purpose. I'll add `typecard` before `epay` so the list order puts the card option first. `fillData(typefrom_clickPosition)` indexes into this list, so a stored position of 1 would otherwise run past a one-item list. With two items that position becomes valid. It's worth checking how `typefrom_clickPosition` is set to be sure.

For campuses and buildings, the code checks `list_xiaoqu` and `list_build` for null and then calls `get(xiaoqu_position)` and `get(build_position)` directly. A cached list that exists but is empty throws there. I'll use an empty string for the names and values when the list size is 0. For campuses, that means the building lookup runs with key `"" + code`. It probably finds nothing, so `list_build` stays null and the typed building field is shown, which is the right fallback. I'm not adding bounds checks on the positions themselves. The positions presumably come from picking in those same lists, though that is worth a look.

The validation is the real logic change. Right now, if `pay_build` is null, the typed building number is taken and the method returns true at once, so the room check and everything after it are skipped. There is a second gap too. If `pay_build` still holds a value from an earlier list choice but `et_buildingnum` is now the visible field, the stale value wins. I'll treat "typed field visible" the same as "no list choice". An empty input keeps the same dialog and returns false. Otherwise `pay_build` and `pay_buildName` are filled in and the method falls through to the remaining checks.

Tests should pin down several things. After a failed type request with no re-login, a later visit requests the types again. The fallback list holds both entries with the card first. An empty campus or building list no longer crashes, and an empty campus list shows the typed field. A typed building number with an empty room still fails with the room message. Finally, a leftover `pay_build` is overridden when the typed field is visible.